The start screen view shared by the two-player mini-games still depends on the old game activity base class and the old animation helper location. The game screens are now built on a common base game activity (Game 1, Game 6 and Game 12 already extend it and bind themselves to the start view), so they cannot be handed to the start view as it is. The start view should accept any of these game screens, keep its countdown, sounds and start/open-game behaviour working, and hand the correct object to its sound tasks.

StartGameView keeps a reference to a GameActivity in a public field, takes one in bindGameActivity and in the static bindGameActivity$default helper, and imports AnimationUtils from app.game.core.anim. The game screens, Game6Activity among them, now extend BaseGameActivity from app.home.component. They report their number through getGameNumber and are reset through onGameStop. Game1Activity and Game12Activity also extend BaseGameActivity and call bindGameActivity(this, ...) on the start view. Against the current signature those calls do not type-check, so the parameter and field types have to become BaseGameActivity.

The simplest approach is to retype the field and both bind methods to BaseGameActivity. I also want to switch the AnimationUtils import to app.game.core.util, which Game6Activity already uses. I could keep GameActivity and add an adapter, but all the callers are already on the new base class. A second type in the view would only add wiring. The view needs a few things from the activity: a way to log the click, playSound, a way to open a game, and finish. On BaseGameActivity these are trackClick, playSound, startGame and getGameNumber, and finish. So the random-game click handler calls trackClick("start_open_random_game"), playSound(R.raw.select), startGame(getGameNumber()), then finish. The old code opened randomGame(), and the comment still talks about a random game. I still need to look at what startGame does with the number it receives, to be sure this button does what its label and the analytics event say.

While reading the click chains I noticed a separate defect. Inside the anonymous Function passed to flatMap, new PlaySelectSoundTask<>(this) gets the anonymous Function, not the view. The three PlayCountSoundCallable instances in the countdown builder have the same problem. Those tasks need the StartGameView so they can reach its bound activity and play sounds. I will qualify each one as StartGameView.this. That is the actual target, and it matches how findCachedView is already called in the same block.

The guard in the random-game handler stays as it is. If no activity has been bound, the click does nothing, and finish runs only after the new game has been started. bindGameActivity still sets gameActivity and onGameStarted before it wires up the clicks. bindGameActivity$default still ignores its mask and passes null for the callback. Retyping its parameter changes none of that.

Other places need a check. Anything else that reads StartGameView.gameActivity as a GameActivity will break once the field type changes. Game6Activity binds through findCachedViewById(R.id.startGameView), and that class has already moved to BaseGameActivity, so it should compile as is. The remaining game screens still need a look, to confirm each one extends BaseGameActivity before it calls bindGameActivity. I also need to confirm that AnimationUtils in app.game.core.util keeps the same fadeOut and animateText signatures used here, including the trailing mask arguments 15 and 28.

A test should bind a stub BaseGameActivity and click the random-game button. It should check that trackClick receives "start_open_random_game", that playSound receives R.raw.select, that startGame receives the value from getGameNumber, and that finish is called in that order. With no activity bound, the same click should do nothing. A second test should start the countdown and confirm that each sound task receives the StartGameView itself and not some other object. After the countdown completes, onGameStarted should run once.